When an edge is connected, a Subsystem target is accepted even when no other connection already exists between the two boxes. The rule is meant to be that a repeated connection is allowed only when either end is a Subsystem. The current check instead accepts any edge whose other end is a Subsystem, so the graph's connection rules get applied inconsistently.

In the edge-acceptance check in DecisiveGraphModel, I take the two boxes at the edge's ends. I compute conRep from hasOtherConnection and then test conRep && oneBox.getRef() instanceof Subsystem || otherBox.getRef() instanceof Subsystem. Since && binds tighter than ||, this reads as (conRep and one is a Subsystem) or other is a Subsystem. Any edge whose other box is a Subsystem therefore returns true immediately, whether or not conRep holds. The else-if(conRep) branch is meant to reject repeated connections between non-Subsystem boxes, and it is only reachable when this first test fails. The existing comment even describes the precedence as if it were intended.

The fix is to group the two Subsystem tests under conRep, so a repeated connection is allowed exactly when either end is a Subsystem. I also rewrite the comment to match. After this, when conRep is false, execution falls through to whatever follows the else-if. A test should pin down three cases. A repeated edge to a Subsystem at either end returns true. A repeated edge between plain boxes returns false. A first-time edge to a Subsystem takes the same path as any other first-time edge.